In the controller for the main window, four delete/detach handlers each store the result of a yes/no confirmation in a local variable named `showConfirmDialog`. These handlers cover deleting a group, deleting a tab, deleting the selected additional fields, and detaching fields from a tab. The name matches the `JOptionPane` method and says nothing about what the value is, namely the user's choice. It hurts readability and is easy to confuse with the call itself. Rename these locals so the code reads as "if the user's answer is yes". Behaviour must stay exactly the same.

Each of the four deletion handlers in the controller has the same shape. It calls `JOptionPane.showConfirmDialog` with `hauptfenster` as parent, a translated question, a translated title, `YES_NO_OPTION` and `QUESTION_MESSAGE`. It keeps the returned int in a local called `showConfirmDialog` and then compares it to `JOptionPane.YES_OPTION` before it does anything destructive. The handlers are:

- group deletion, which first moves fields to the default group
- tab deletion through `removeZfeRegisterkarteFromSystem`
- field deletion, looping over `removeZfeZusatzfeldFromSystem`
- detaching fields from a tab, looping over `removeXZfeRegisterkarteZusatzfeldFromSystem`

The problem is only the name. A variable named after the method that produced it reads like a verb. A line such as `if (showConfirmDialog == JOptionPane.YES_OPTION)` looks at first glance as if it shows a dialog. What the variable holds is the user's reply, so `answer` says that directly and makes the condition read naturally.

I could pick something more specific per site, such as `confirmDelete` or `confirmDetach`. However, the four blocks are nearly identical, and one uniform name keeps them easy to compare. Pulling the confirm call into a shared helper returning a boolean would cut more duplication. That goes beyond a naming cleanup, though, and would touch the `translate` calls and dialog parameters. I keep it to a rename.

Each variable is a local inside its own method or branch, so the rename cannot clash with fields or other locals. I still need to confirm that no other local named `answer` already exists in those scopes. The group case sits inside an `else` branch, and the others sit inside `if` blocks. In two places there is a tab between `=` and the call. I leave that whitespace as it is and do not reformat unrelated spacing.

Nothing else changes:

- the dialog texts, including the existing "Gurppe" typo in the neighbouring hint message
- the "Löschen einer Gruppe" title reused for tab deletion
- the control flow

Those would be separate fixes. No other file should reference these locals, so no other changes are needed.

For verification, a compile is the main check. Beyond that, a behavioural test should confirm that choosing "No" in each of the four dialogs leaves the manager untouched. It should also confirm that choosing "Yes" still calls the respective `zfeManager` removal methods, once per selected object in the multi-select cases. If the existing tests mock `JOptionPane` or the manager, they should pass unchanged.